Image loading with Coil refers to its decoder through an unclear name, `r_2.a_2(0)`, which says nothing about what it builds. Both the Compose image composable and the data-binding image adapter should name the decoder factory plainly, with loading behaviour left as it is.

Right now `CustomAsyncImage` builds an `ImageRequest` and passes `r_2.a_2(0)` to `decoderFactory`. The binding adapter adds the same expression to its `ImageLoader` components. Nobody reading either call can tell which decoder is chosen or what the `0` argument means. Going by what the expression is passed to, it is a decoder factory, and probably the default bitmap decoder. I'll replace it with `BitmapFactoryDecoder.Factory()` in both places and switch the import from `coil.decode.r_2` to `coil.decode.BitmapFactoryDecoder`. I am not wrapping the old call in a local helper, because that keeps the opaque name alive.

The cache policies and the crossfade setting stay as they are. I still need to check whether `a_2(0)` set anything the no-argument constructor doesn't, such as a parallelism limit. Other files probably import `r_2` too, so I'll search for every use before removing the import. A test should load a local file and a URL through both paths and confirm they still decode.